Loading the registered "more" panel presenter does not work. The loader builds the presenter and then casts the instance to a Class type. That cast throws at runtime, so callers never get a usable presenter. The loader should hand back the constructed presenter instance itself.

Right now loadPanelPresenter looks up presenterClzz's constructor taking Context, Intent and IPanelMoreView and calls newInstance with the activity, intent and uiDelegate. It then casts the result to Class<? extends PanelMorePresenter>. newInstance returns a presenter object, not a Class, so the cast should fail with a ClassCastException. That exception is probably not among the reflection exceptions the catch blocks handle, so it escapes to the caller. The declared return type has the same mistake. The fix is to declare the return type as PanelMorePresenter and cast the new instance to that.

I could instead keep returning a Class and let callers instantiate it. But the method already receives the context, intent and view the constructor needs, and its doc says it returns null on failure. Building here is the intended design. The null paths for an unregistered presenter and for construction errors stay as they are. Because the signature changes, every caller has to be checked: they probably treated the result as a Class or never used it. A test should register a presenter class with the matching constructor and assert that the loader returns an instance of it. A second test should confirm null when nothing is registered.